The script-op handlers in ArrayUtils still refer to the old names: ComponentInfo for the component container, and localSizes and localTypes on ScriptState. Those names are being replaced across the project. These handlers need to use the new names so they stay consistent with the rest of the project and keep compiling.

In the array-allocation op, the handler checks that the requested size is at most 5000. It then records the size on the ScriptState and fills that slot's int array with a default. The default is 0 for type 105 and -1 for every other type. Today it writes through script.localSizes and script.localTypes. Those fields now go by frameIndices and intBuffers, and the container type passed into executeScriptOp is now named TileGroup instead of ComponentInfo. The handlers in ElementSpec, RegionNode, MenuState, Synthesizer and the others already take TileGroup in the same parameter position. This file has to follow, or it stops compiling against ScriptState and the shared handler signature.

This is purely a rename, so I keep the behaviour the same. The bound test, the 105/-1 default and the guard checks stay as they are. The only change is which field names the writes go to. Reshaping the logic would muddy a mechanical change. Any other references to the old names in this file still need a look. A test should confirm that allocating with size 0, with 5000, and with type 105 versus another type yields the same lengths and fill values as before.